The generated-style view binding classes across our modules (camera replace, template detail, share template, the common title layouts and others) find their child views through a helper, `ViewFinder`, from the `app.crash` package instead of the standard view binding support. So every binding, including those in the common module, depends on a package unrelated to view binding, and the lookup calls are written inconsistently. The bindings should use the view binding library's own child lookup, so they rely only on the view binding support. Binding behaviour must not change: views are found by id, and a missing view is still reported by its id.

Right now each `bind(View rootView)` method keeps an `int id`, opens a `missingId:` block, and for each field reassigns `id` and calls `ViewFinder.findView(id, rootView)`. In `ActivityShareTemplateBinding` it calls `ViewFinder.find(id = R.id.x, rootView)` instead. A null result breaks out of the block so the id can be reported. Some files cast the result, such as `(RecyclerView)`, `(LinearLayout)` and `(AppCompatButton)`. Others, like `DiyTitleLayoutBinding`, assign it straight to `ImageView` or `TextView`, so the helper is probably generic over the return type. The root view itself is never looked up. In `ActivityCameraReplaceBinding`, `main` is just `(ConstraintLayout) rootView`.

The need is a dependency one. The binding classes import `app.crash.ViewFinder`, so even `com.lorreto.modulecommon.databinding` reaches into that package for something `androidx.viewbinding` already provides. I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the uncast assignments in `DiyTitleLayoutBinding` still compile, and the explicit casts elsewhere can stay as they are. Note that the argument order flips: root first, then id. That matters in the share-template file, where the id is assigned inline. There `id = R.id.bottomLayout` moves into the second argument and must still assign `id` before the null check. I'm not adding a local wrapper or keeping `ViewFinder` as a shim. Neither would remove the dependency, and the library call is what standard view binding code uses.

Edge cases first. `findChildViewById` only searches the children of `rootView`, not `rootView` itself. That fits how these classes handle the root, which is cast directly and never looked up. Still, I need to check that `ViewFinder` didn't also match the root, in case some binding relies on that. If `rootView` isn't a `ViewGroup`, the library returns null, and the binding reports the first id as missing. For the included `titleView` and the nested `diyBeaty` and `diyTabLayout`, only the include's root is looked up here. The nested `StandardTitleLayoutBinding.bind` and `DiyTitleCenterBeatyBinding.bind` calls still run after that root is found, so their own lookups follow the same path. A cast to the wrong widget class still throws `ClassCastException`, exactly as the comments in the share-template binding describe.

What else has to change: in every binding file, drop the `app.crash.ViewFinder` import and import `androidx.viewbinding.ViewBindings`. I also need to check that the viewbinding artifact each module depends on is new enough to include `ViewBindings`. I should search for any remaining `ViewFinder` users outside the databinding packages before deciding whether that class can go. The in-code comments about reassigning `id` before each lookup stay true and can stay.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the expected type. It should also bind a layout with one required id missing and check that the exception names that id rather than the previous one. That last case is the subtle one in the share-template file, where the assignment now sits in the second argument.